The main calculator screen's fields are hard to read and easy to misuse because several names are misspelled or say nothing about what they hold. The IP field's name is cut short. The host-count input has a generic "input" name. The two switchable sections are just numbered. The reset button's name is garbled. The close-confirmation method name is misspelled. Please give these consistent, accurate names that follow the existing style, such as the subnet-count field and the layout resource IDs. Nothing the user sees or does should change.

The activity wires up a handful of views in `onCreate`, and several field names don't say what they are. `ipAddEditTex` is missing a letter. `inputEditText` is bound to `R.id.editText2`, but it only feeds the host-count path: the OK handler reads it when `radio_2` is checked and passes `s+1` to `js.GetSubnetMack_zjs`. Its generic name makes it look like a shared input. The subnet-count field already has a specific name, `zwgsEditText`, so the two fields read inconsistently. `layout1` and `layout2` are bound to `zj_linearLayout3` and `zw_linearLayout2`. The radio handler shows and hides them, and the numbers give no hint which one is the host section and which is the subnet section. `czbuButton` is the reset button, and its name has a stray fragment. `Closdialog` is misspelled.

I'll follow the convention the file already has rather than invent a new one. The resource IDs use `zj` and `zw` prefixes, and the subnet field is `zwgsEditText`. So the host-count field becomes `zjsEditText`, the layouts become `zjLayout` and `zwLayout`, and the reset button becomes `czButton`, probably short for reset, which fits what its click handler does. The IP field becomes `ipAddEditText` and the dialog method becomes `Closedialog`. I could switch everything to English words like `hostCountEditText`, but that would clash with `zwgsEditText` and the resource IDs. Changing those as well would spread into the layout XML, so I'm keeping the scope to this class.

Everything has to behave exactly as before. The IDs passed to `findViewById` stay the same, and so do the `setFocusableInTouchMode` calls: false for the IP field, true for the host-count field. The radio listener keeps its shape. On `radio_1` the host section is hidden, the subnet section is shown, and the host field is cleared. On `radio_2` it does the reverse and also clears the host field. The reset handler still clears only the output and the host-count field and re-enables touch focus on it. The subnet field keeps its value, as its comment says. The empty-input early return and the `NumberFormatException` early return on the host path stay as they are.

`Closdialog` is `protected`, so renaming it could break a subclass or any other caller. Inside this class it is called from two places: `onKeyDown` for the first back press, and the options-menu case `Menu.FIRST+1`. Both need to call the new name. I still need to search the rest of the project for subclasses or references to `Closdialog` and to the old field names, in case anything reaches them from outside. I expect to find none, but I should check rather than assume.

The renames are mechanical, and the main risk is missing one use, which the compiler will catch. The subtler risk is binding a new name to the wrong view, for example swapping `zjLayout` and `zwLayout`. That would compile fine and show the wrong section, so I'll compare each assignment against its resource ID and against the visibility calls in both radio branches.

Tests should show that behavior is unchanged. Selecting each radio button should show the right section and empty the host field. Entering a host count and pressing OK should produce the same mask output as before. Empty or non-numeric input should leave the previous output alone. Reset should clear the output and host field but not the subnet field. The back key and the second menu item should both still open the close-confirmation dialog.